Toast calls in RuleCarPlaceConfirmTimeFrag pass bare 0 and 1 as the duration argument, so a reader cannot tell short from long without knowing the framework's values. Give these calls named durations so intent is readable. The same cleanup is going through other classes that also pass magic numbers.

This fragment has two toasts that use raw integers for the duration. The success message "提交成功" is shown only when impl.isHolerDepositLimited() is true, and it uses 0. The default branch of the switch shows "信息有误" and uses 1. Both compile and work, because Toast.makeText takes an int. A reader has to know that 0 means LENGTH_SHORT and 1 means LENGTH_LONG to follow the code.

I am swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which keeps behaviour the same. I am deliberately not making the durations consistent, for example by turning the error toast short. That would be a change visible to users, not a readability fix.

The same pass covers other literals that map to framework constants in other classes:
- BookCarActivity and BookConfirmActivity toasts
- setResult(-1) becomes RESULT_OK
- LayoutParams(-1, -1) becomes MATCH_PARENT

No test is really needed beyond confirming that the fragment still compiles and that both messages still appear with the same durations.